Messages sent to Alice while only her PC is online, and which the PC never confirms, should still appear in her phone's recent chats when she later logs in. Today nothing covers this, so a regression could silently drop those messages on the phone.

The recent-chats tests cover a phone that logs in and sees Bob's message and the group message. No test covers the case where another device of the same account was online first and received a message without confirming it. I want a test where a stub PC for account 8000001 logs in, and the test waits until it is logged in. Then Bob says "Still there?" in the 0/10001 chat, and only after that does the phone log in as alice123. The phone should show Bob's line alongside the existing "Weekend hikers" entry. The risk is that the server treats delivery to the PC as final and never queues the message for the phone.

The test depends on the stub server's OtherDevice, which other tests also use now. The order matters: the wait on isLoggedIn has to finish before say, otherwise the message could arrive while no device is online and the test would prove nothing. The PC must not send any read or receipt frame, so it should stay passive. If the test fails, I probably have to look at how the app or stub handles offline delivery.